Code that reads IconPickerActivity's static stability integer refers to it by many different names across the picker's lambdas and tasks. The project should use one consistent name for this field so that every reference matches the actual member and the code compiles and reads coherently.

Right now IconPickerContent reads IconPickerActivity.STABILITY in two branches: the composable body that checks composer3.shouldExecute, and the restart branch that calls activity.Content with updateChangedFlags(1). Other classes reach the same static under other names, including stability, stableFlags, DEFAULT, requestCode, pickerMode and classInitMarker. The value is only stored in a local and never used. It seems to be the class's single stability marker, so the spread of names is probably a naming drift rather than several real fields. I'll point all of them at $stable, which is the one name the field should have.

I'm keeping the unused locals rather than deleting the reads, because the read may be wanted for class-initialisation order. Doing this everywhere means touching every caller, including ones in files I'm not editing here. I'll still need to check that no other name stays referenced. A test that builds the module and renders the picker's Content should pin this down.